Tracking events sent from the controller that records attribution switches (such as the Umeng init event) go through their own hand-built upload path. It gathers advertiser details, builds a loader, tags the upload with its own action value and logs failures, all separately from the log controller that already sends tracking events. Two copies of the upload logic can drift apart. I want these events to go out through the same immediate-send path as other tracking logs, so the request format, parameters and error handling stay consistent in one place.

Right now `TrackController.sendEvent` wraps the JSONObject in a JSONArray and otherwise does everything itself. It reads the appid, channel and sub-channel from `SDKContext`. It tries to get the advertiser id and name from `JCRouter`'s `UserService`, falling back to empty strings on any exception. It then builds a `TrackLogLoader`, sets the log params and starts it with action 2, logging through `CommonLogUtil` under the "JCTrack" tag when loading fails. `TrackLogController` already has a `sendEventNow(JSONArray)` that builds a fresh loader from the same `SDKContext` data. It is private, so this class cannot use it, and that is probably why the duplicate exists.

I'll make `sendEventNow` public and have `sendEvent` hand the array to it. That lets me drop the router, `UserService`, loader, HTTP adapter, error and log-util imports, and the `TAG` constant, which nothing else here uses. Reusing the existing method beats pulling out a third shared helper, because it already does what this code needs.

Before calling it done I need to check a few points. The comment in `sendEventNow` says its loader uses action 0. The old comment here said action 2 keeps these uploads apart from ad behaviours (0) and online reports (1). I have to confirm how the backend treats that value and make sure these events are not mixed up with ad behaviours after the switch. I also need to check whether `sendEventNow` fills in the advertiser id and name and handles a missing `UserService` as forgivingly as this code did. The failure logging should survive in some form too. A test should capture the request that `sendEvent` triggers and pin down its action value, its advertiser fields and its payload, including when user-service lookup throws.